The listener behind the welcome screen's sign-in buttons (sign up, Apple, Google, sign in) is out of step with the rest of the app. It is tied to the wrong host fragment, and it goes through old logging, theming and login-provider helpers that the app is moving away from. It also builds the custom tab, the Google ID option and the activity-result contract through wrappers and helpers whose meaning is unclear. Every flow should keep behaving as it does today, but through the app's current logger, theme, preferences and the standard AndroidX and Google APIs, so the code is readable and builds against the updated modules.

Today `ActionClickListener3` takes a `ChannelFragment` host and branches on `action`. Action 0 opens sign up. Action 1 launches Apple sign-in in a custom tab. Action 2 starts Google sign-in. Another branch starts OAuth through `AuthFetchCoroutine` in the activity's `lifecycleScope`. Logging goes through `Logger.log`. Theme colours come from `ThemeHolder2` via `dataStore.settings().themeHolder`, and the login provider is stored through `loginProviderStore`. These are the old paths the rest of the app is leaving. The click is attached on the welcome screen, so the host should be `WelcomeFragment`. The only thing I use from it is `navigator.openSignUp()`, and I still need to confirm `WelcomeFragment` exposes that navigator.

The custom tab is built by `com.bumptech.glide.d_2.g` from a `TabColors(primary, accent, null)` and a bare `TabOptions()`. The name tells me nothing about what it does. I'd rather build it directly with `CustomTabsIntent.Builder` and a default `CustomTabColorSchemeParams` carrying the toolbar colour (primary) and secondary toolbar colour (accent). The third `TabColors` slot is null, so setting nothing for it should match. I need to check what `TabOptions()` set by default, because anything beyond the builder's defaults would be lost. `FLAG_ACTIVITY_NO_HISTORY` is still added afterwards. The ordering also stays: the Apple provider is recorded only after the tab launches, and cleared on an exception before the error message is shown. That marker now goes through `preferences.setInProgressExternalLogin(LoginProvider.APPLE)` and `clearInProgressExternalLogin()`. I should check that whatever reads the marker when the redirect comes back reads from `preferences` too. Otherwise the Apple and Google returns would find nothing.

For Google on Android 14 and up, I swap the `GoogleIdOption(webClientId)` wrapper for `GetGoogleIdOption.Builder().setServerClientId(webClientId).build()`. The library builder has its own defaults, such as filtering by authorized accounts, and I can't tell what the wrapper set. That difference needs a look before I trust that the credential prompt behaves the same. On older versions the held activity is still resolved from `activityRef`, and a null ref still means the click does nothing. The provider is marked GOOGLE through `preferences`. The launcher is registered under a random UUID key. Its contract, `androidx.fragment.app.X_2(4)`, is unclear as written. Since the result is handled by `DispatchCallback` from a sign-in intent, `ActivityResultContracts.StartActivityForResult()` is the contract that fits.

I considered keeping thin adapters so the old types could stay. But that keeps the unclear helpers alive and spreads two ways of doing the same thing. Calling the platform builders directly costs a few lines and removes the indirection.

Other places probably have to move with this. Whoever constructs `ActionClickListener3` must now pass a `WelcomeFragment`. `WhiteLabelApplication` needs `preferences`, and `dataStore.configuration.resolver` has to yield a `ThemeResources` with `getColor(ThemeAttr...)`. `Log2.logger` must offer debug, warn and error with the same signatures `Logger.log` had. The resource id 2131886650 used for the client id stays as is.

Tests should pin down the following:
- Action 0 calls `openSignUp`.
- Action 1 launches a tab whose toolbar and secondary toolbar colours equal the theme's primary and accent, with the no-history flag set. It records APPLE only on success, and on a launch exception it clears the marker and shows `R.string.error_occurred`.
- On the newer-SDK path, action 2 passes a Google ID option whose server client id matches the resource. On the older path it sets GOOGLE and registers a start-for-result launcher.
- The OAuth branch logs a warning and launches nothing when it is not configured.